The beneficiary-registration screen of the RBL money-transfer flow still shows every alert through the app's own MessageDialog helper: network-failure notices, registration results and the "are you sure?" confirmation before a beneficiary is created. The other payment screens are moving to the sweet-alert style dialogs, so this screen looks and behaves differently from the rest of the app. These alerts should appear as standard sweet-alert dialogs instead. The same titles, messages, success/failure/warning styling and Yes/No confirmation behaviour must be kept, so users see one consistent dialog style throughout the transfer flow.

RblCreateBeneficiaryFragment builds a MessageDialog in several places. Five request methods show an "oops" / network_conn alert when there is no connection: keep-alive, registration query, re-login, beneficiary registration and one further request. The bank-list callback shows an error alert carrying the server message. onResult picks a dialog from the RechargeResponse status, and the submit button opens a confirmation dialog with Yes/No buttons. Each one passes a small integer type (1, 2 or 3) to the constructor and then chains setTitleText and setContentText. The confirmation dialog also chains setConfirmText, setCancelText and showCancelButton(true).

This screen is easier to move than some of the others. In RBLTransferActivity and BeneficiaryAdapter the old calls are setTitle/setMessage and have to be renamed. Here the fluent calls already use setTitleText and setContentText, which match the sweet-alert builder. For most call sites I only need to change the constructed class and the declared type of the local `dialog` variables in onResult and the click handler. I am keeping the integer types exactly as they are: 2 for SUCCESS and PENDING, 1 for FAILED and any other status, 3 for errors and the confirmation. That way the visual category of each alert maps across unchanged. The integers probably match the library's error, success and warning constants. I am leaving them as literals rather than switching to named constants, so this stays a straight swap like the sibling files and does not also rewrite every call.

The confirmation dialog is the one place where the API really differs. The listeners are currently MessageDialog.ButtonListener, whose onClick receives a MessageDialog and closes it with closeDialog(). With the sweet-alert dialog these become OnSweetClickListener, which receives the dialog itself, and dismiss(). The cancel path only dismisses. The confirm path dismisses first and then builds the "name_mobile" and "ifsc_account" fields and sends the registration. I want that order kept, so a slow request never leaves the dialog on screen and a second tap cannot submit twice. I am not touching the validation chain that gates the dialog: validateUsername, validateName, validateMobile, validateAccountNumber and validateIfsc.

Edge cases are mostly about context. Every dialog here is created with getBaseActivity(). The onResult and callback paths run after network responses, and the fragment may be detached by then. That risk exists today, and the existing try blocks still wrap these calls, so I am not changing that behaviour. The ERROR and non-ERROR branches in onResult build identical dialogs. I keep both as they are rather than merge them, because that is a separate cleanup.

Beyond adding the import, I need to check that the sweet-alert library is declared as a dependency in the module build. I also need to check whether MessageDialog is still imported or referenced in this file. If that import remains and becomes unused, it should be removed. PostpaidFragment, RBLTransferActivity, BeneficiaryAdapter and the other screens are being moved the same way. Once none of them use MessageDialog, it is probably ready to be retired, but I will check for remaining references before deleting it.

A test should pin down a few behaviours. With the network unavailable, each request method shows an oops dialog with the network_conn text. onResult shows the success style for SUCCESS and PENDING and the error style for FAILED and unknown statuses, with the response status as the title and its message as the content. Tapping Yes on the confirmation dismisses the dialog and sends exactly one registration request. Tapping No dismisses it and sends nothing.